The collect button in the site-photo classify details bottom window reads its state from the photo adapter's old `collected` flag. The adapter now tracks this state as `allSelected`. The callback should follow that field so the icon and the collect/cancel-collect label keep matching what the user has selected.

`SitePhotoCollectStateCallback.onPropertyChanged` sets two things on `emptyRetryLayout.collectText`: the top compound drawable (collected or normal icon) and the text (cancel-collect or collect). Both are chosen by `activity.photoAdapter.collected.get()`. The sibling callbacks for album backup, person photo and single-type file all now read an `allSelected` observable. This one still points at `collected`, so it no longer fits the adapter's state name. Probably it will not even compile once the adapter drops that field.

The smallest fix is to switch both reads to `allSelected.get()` and leave the binding path and resources as they are. I also keep both reads on the same field so the icon and label cannot drift apart. The binding is still reached two ways, through `getBindingOf(activity)` for the icon and `activity.binding` for the label. I will leave that alone here.

It is worth checking that the callback is registered on `allSelected` itself, or it will never fire. A test should toggle `allSelected` and assert that the drawable and the string resource flip together, in both directions.